The success dialog after Zoombox user registration relies on its own redirect click listener, which probably duplicates another redirect listener. The redirect handling should live in one listener class, and pressing OK should still open the same intent as it does today.

When the result code signals success, the handler builds an `intent`, shows a dialog titled `R.string.success` with `R.string.user_register`, and sets the OK button to a `LoginRedirectClickListener` built from the activity, that intent and a `0` selector. The `400` branch builds a second intent toward `LoginCRMActivity` and probably uses a similar listener. Keeping two near-identical listener classes means two places to maintain the same behaviour.

I plan to have the success button use `ErrorRedirectClickListener` with the same arguments, including the `0` selector, and drop the separate login listener. I need to confirm that this class, given selector `0`, starts the passed intent and finishes the activity exactly as the old listener did. It may also need to handle the other branches' selectors. Any other references to `LoginRedirectClickListener` elsewhere must move too. A test should check that tapping OK on the success dialog launches the same intent as before and that the `400` path is unchanged.